The view-binding classes for our layouts, including the simple custom toolbar binding, look up child views through a ViewFinder helper. The classes import it from several different packages (util, views, ud) and call it by different method names. This is inconsistent and fragile. Every binding class should find its child views through the same standard AndroidX view-binding lookup, so they all behave alike and stop depending on scattered project helpers.

Today CustomToolbarSimpleBinding's bind method imports util.ViewFinder and calls ViewFinder.findView(rootView, id) for MKLoader, btb_submit, iv_close, rl_submit and title_page. Each result is assigned straight to a typed local with no cast, so findView is probably generic. Each null result breaks out of the missingId block. The root CardView head2 is just cast from rootView. Other binding classes use views.ViewFinder.findView with explicit casts, and one uses ud.ViewFinder.findChildViewById. That spread is the problem: several helpers do the same job. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally use. So I switch the import to androidx.viewbinding.ViewBindings and route every lookup through it. I am not keeping one project helper and pointing everything at it.

In this file I keep the uncast assignments. findChildViewById is generic, so the typed locals still compile. The missingId null checks and the id bookkeeping stay exactly as they are, which keeps the "missing required view" error path identical. The same swap is needed in the other binding classes, and afterwards the old ViewFinder classes probably have no callers, but I still need to check before removing them. A test should pin down that bind succeeds on a full inflated toolbar layout and fails with the missing-view error when one child id is absent.